The order tests stop short in two places. After a user adds a shipping address to an unpaid won order, nothing checks that tapping Pay really starts the payment: that the server records the attempt, that the PayPal screen opens for the right order, and that the address the user typed (its zip code) reaches the order. The My Bids lists are also never tested past the first page: nothing checks that pulling up loads the next orders, or that the user is told there is no more data at the end.

In OrdersTest, the unpaid-order test opens PayOrderActivity from My Bids. It checks that Pay is refused with the "please complete address info" toast, opens PerfectAddressActivity, fills in the address, confirms the dialog, and checks that the address view appears. After that it goes straight to `server.state().confirmPayment(o.id)` and taps Pay again. The first real payment attempt, the one a user makes right after entering an address, is never checked. The My Bids tests also only look at what the first load shows, so the load-more path of the pull-to-refresh list has no test at all.

For the payment step I tap `mPayAction` and wait until the stub order's `payIndex` becomes 1, which shows the request reached the server. Then I `settle()` and take the next started intent from the pay screen. It should point at SampleActivity, which is the PayPal screen here. It should carry the order id in the `order_id_luckdeal` extra, and the order's `info` should hold `zip_code` "12345". That value probably comes from `fillAddress`, so I need to confirm the helper really types that zip. The check proves the address form's data travels with the order. The existing confirm-and-pay-again part stays as it is after this new step.

For paging I need a real pull-up gesture. One option is to reach into the pull-to-refresh widget and call its refresh listener directly, through reflection or its internals. That skips the logic that decides whether the list is at its last row and whether the drag is long enough, and those decisions are exactly what can break. Instead, a small `pullUp` helper scrolls the fragment's list to its last item, idles the main looper so the scroll takes effect, and sends a gesture to the `ptrlv` frame. The gesture is a down event near the frame's bottom (height minus 10), a short move, a long move 400 pixels up, and an up event. The short move first gets the widget past its touch slop before the long pull. All events share one timestamp and use a fixed x. If the widget turns out to care about event timing, that will need a second look.

The test logs in and ends sixteen orders on item "104", so they all land on the WON page. The first load shows 15 rows, which I take to be the page size. One pull must bring the count to 16. A second pull must produce the `no_more_data` toast and leave the count at 16, with no duplicate rows and no wrap-around. I `settle()` between the two pulls so the first load has fully finished before the second gesture starts. Otherwise the widget might still be refreshing and ignore the touch.

Alongside this, the shared base helper that builds and tracks a screen from an intent now goes by `open`. The call sites in this file need to follow that: PerfectAddressActivity, PayOrderActivity, HistoryBidsActivity and DeliveryActivity. No behaviour changes at those call sites. The new code also needs imports for SystemClock, MotionEvent and SampleActivity.

Taken together, the tests should pin down four things. A completed address lets Pay reach the server once. The PayPal screen opens for that exact order. The typed zip code is stored on the order. The won list pages by 15, and the second pull-up at the end gives the no-more-data toast instead of more rows.